The log reader is meant to return only the last 512000 bytes of a large log file, but it skips by characters instead of bytes. With multi-byte text such as Chinese log lines, it skips too far and drops recent entries. It should skip by file length in bytes.

Right now LogFileReader opens the log with a FileReader wrapped in a BufferedReader. When file.length() is over 512000, it calls br.skip(file.length() - 512000L). But file.length() counts bytes, while Reader.skip counts decoded characters. If any characters take more than one byte, and the Chinese comment hints that some lines may be Chinese, then skipping that many characters passes more than that many bytes. The reader ends up starting later than intended, or even at end of file, and loses lines from the part it should have kept. It is the tail that should be kept.

To fix this I open a FileInputStream myself, skip bytes on that stream before anything reads from it, and then decode through an InputStreamReader inside the BufferedReader. The skip has to happen before the first readLine so no buffered data is thrown away. I also need to change the comments from "characters" to "bytes".

The first line read may still be partial, and it can even start in the middle of a multi-byte character. That is acceptable, because the comment already allows a partial first line. InputStream.skip may skip fewer bytes than asked for, which is probably fine for a local file.

A test should write a file over 512000 bytes made mostly of multi-byte lines and check that the last line comes back. It should also check that a file at or under the limit is read in full.